When a message-pack body is decoded with the default message transformer, the results are wrong. A reply whose "data" is a JSON string comes back without its command, service id, sequence and error info; only the JSON fields survive. A non-reply message in a packed "multiMsg" entry, such as a push count, never reaches the output list, and such an entry clears the message's own service id. Every decoded message should keep its header values and appear in the output.

Right now the transformer builds a message, sets command, service id and sequence from the service data, and then fills it from the payload. In the String branch it removes that message from msgList and lets doJson hand back whatever a plain new Gson() creates. That is a fresh instance holding only the JSON fields, so the header values and error info set earlier are gone. In the MsgPackObject branch, doMsgPack fills the message, but nothing adds a non-reply message to msgList. A reply is probably already in the list from the earlier ResponsedMessage handling, so only non-replies drop out. Also, a "multiMsg" entry has no service id, and the unconditional setServiceId writes that null over the id the message already carries.

For the JSON path I'd rather have Gson fill the existing message than copy header fields onto a new object. Registering an InstanceCreator for msg.getClass() that returns msg does exactly that, and the existing remove-then-add flow can stay as it is. For packed data I'll add the message to msgList after doMsgPack, but only when it is not a ResponsedMessage, so a reply isn't listed twice. I'll set the service id only when serviceData.serviceId is non-null.

A test should use a registered ResponsedMessage transformer for "9_9" and a PushCountMessage transformer for "8". The body pairs a JSON "data" string with a "multiMsg" entry. The test should check that two messages come out, that the first keeps "9_9", sequence 7 and errMsg "ok", and that the second has pusherCount 3.